The share form and the share-again form misbehave when the phone cannot place the user. This happens when the last GPS fix is far from every known place, or when there is no fix at all. In that case they should not send a book with a missing place. Pressing complete should instead show "请选择位置" and send nothing: no new book is created and the re-shared book keeps its status. Otherwise the server gets books without a usable place.

Both forms probably take their place from the last known GPS location and match it to a nearby known place. That is how the existing share-again test ends with book 2's place set to "黄龙体育中心体育场". What I need to check is what happens on title_complete when that match fails. That covers a fix far from every known place and a null last-known location. My guess is that the code either submits with an empty place or trips over the null location. Either way, the request should never reach the server.

The right place for the guard is the submit path of AgainShareBookActivity and ShareBookActivity. Checking only for a null location is not enough. A fix that exists but matches nothing is just as placeless, so both cases must end in the same toast, "请选择位置", with no request sent. I would rather block the submit than silently fall back to some default place, because a wrong place on a book is worse than asking the user. I need to look at how each activity holds its chosen place so the check reads that state and not the raw location.

The test drives both cases through Robolectric's shadow LocationManager. The first case sets a GPS fix at 30.40, 120.30 and completes the share-again form for book "3". The second clears the fix and fills the full new-share form: name, introduction, price, album cover, type and condition wheel. Both must show the toast. At the end, the test asserts that books.get(2).status is "2" and that the store holds six books. That pins down that neither form changed or added anything on the server.